The toolbar setup in the add/edit private contact screen calls the action bar through short, unclear names such as a(), b(), b(true) and a(true), and declares its type as android.support.v7.a.a_2. The code is hard to read and maintain. It should use the standard support-library action bar calls, the same as the other lock screens, with no change in behaviour.

Today onCreate in AddOrEditPrivateContactActivity gives the toolbar a green title-bar background. It then calls a(toolbar) and stores b() in a local typed as android.support.v7.a.a_2. If that local is non-null, it calls b(true), a(true) and a(String) with the add_private_contact_head string. Reading the other activities, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. PrivacyFilesGridActivity already calls setSupportActionBar directly, which supports that mapping. The calls have to keep their existing order and meaning: up-navigation first, then show-home, then the title.

I'll keep the single local variable and its null check. Calling getSupportActionBar() again for each setter, as some sibling screens do, would be noisier. The local's type becomes android.support.v7.app.ActionBar. The same renaming applies across the sibling screens, such as the system contacts, calls and SMS screens, so they stay consistent. The base SessionLockActivity probably needs a look to confirm it exposes these standard methods. A simple check is that the screen still shows the up arrow and the right title.